Image loading in the list adapters calls a method named `a` on Picasso's `RequestCreator` to set the placeholder drawable. That name is unclear and is probably not part of the Picasso API the project builds against, so these calls probably keep the adapters from compiling. While a cover image loads, every list, banner and playlist grid should show the standard song placeholder (`placeholder_song`). This matters most in the playlist grid, which shows four covers per row and would otherwise flash empty tiles while they load.

In the playlist adapter's bind method, each row fills four image views, `cover1` through `cover4`, from a playlist's image list in reverse order. Index 3 goes to `cover1` and index 0 goes to `cover4`. There are two branches. One loads the raw entries from `getImages()`. The other first passes each entry through `dimens.getImageUrl`. In both, every `RequestCreator` gets `.a(R.drawable.placeholder_song)` before `into(...)`. The intent is plainly to set a placeholder, but `a` does not say that, and it is probably not a method Picasso exposes. The public call for this is `placeholder(int)`, which takes a drawable resource id.

I will replace each `.a(...)` with `.placeholder(...)` and keep the same drawable. The index-to-view mapping and the URL choice in each branch stay exactly as they are. The eight near-identical blocks invite a small helper or loop over the four views. I am keeping this fix a plain rename, though, so that the behavior of both branches is clearly unchanged. Any refactor can come separately.

The same pattern appears in other adapters: `AlbumAdapter`, `AlbumAdapter2`, `AlbumAdapter3`, `SongAdapter`, `SongAdapter2`, `BannerAdapter` and `DownloadAdapter`. Some of these split the request into a `RequestCreator` variable and some chain the whole call in one expression, so both forms need the same substitution. After that, I should search the project for any remaining `.a(` calls on a Picasso request. A successful build is the first check. Beyond that, a test could mock or spy on the request and verify that `placeholder` receives `R.drawable.placeholder_song` for each of the four covers in both branches. A UI check could confirm the placeholder appears before the network image arrives.